The hand-written view binding classes for our layouts, such as the greeting, sign-in, loyalty and indoor map screens, depend on in-house helpers: a project-local binding interface plus two different lookup utilities, one of them apparently meant to insist the view exists. That duplicates what AndroidX view binding already provides and leaves the classes inconsistent with each other. The wanted outcome is that these binding classes conform to the standard AndroidX binding contract and use its child lookup, while keeping today's behaviour: views are resolved under the root, and a missing ID still makes bind fail as it does now.

Right now ContentGreetingBinding implements the project's own AppViewBinding and resolves each child through ViewFinder.findViewById(id, rootView). Inside a labelled missingId block it walks go_to_sign_in, layout_bottom, login_by_fb_btn, note_policy, sign_up_btn and skip_login, casts each result, and breaks out on the first null so the later lookups never run. The sign-in binding follows the same pattern but calls a different helper, ViewLookup.requireView. Because the layout contract is the same everywhere, keeping two home-grown lookups and a custom interface only adds surface to maintain.

I want each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs the swap and not just a rename. I am keeping the labelled break and the per-field null checks rather than collapsing them into a helper, because that structure already decides which id is reported when something is missing. The casts stay as they are, so a view of the wrong type still fails at the cast before the null check, as the sign-in comment notes. The loyalty binding's uncast layout_divider stays a plain View. I'm not sure what requireView did on a missing view. If it threw, the sign-in binding now falls through to the null branch instead, and I'll check that this matches the other classes.

The same edit runs across the greeting, sign-in, loyalty and indoor view bindings and probably other binding classes too. I also need to confirm that the viewbinding artifact is on the module's dependencies. Afterwards I should look for remaining users of AppViewBinding, ViewFinder and ViewLookup before deciding whether they can go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one ID and assert that the failure names that ID.